The month-building loop in CalendarState's listMonths is hard to follow. The date that moves forward one month per iteration is called tmpMinDate, which says nothing about its role. The weekly step of start and end is written as a bare 7, even though DAYS_IN_WEEK already exists in the class and is used a few lines below. Please tidy this block so it reads clearly and uses the named constant. The calendar output must not change at all: same months, same weeks, same boundaries.

Right now listMonths starts a cursor at calendarStartDate under the name tmpMinDate. For each month in 0..countMonthBetweenDate it counts the weeks with monthWeeksCount(). Week 0 reuses the current start/end, and every later week shifts both by plusDays(7). The month is added keyed by the cursor, the cursor moves with plusMonths(1), and start/end are recomputed for the carried-over week. The variable is not a temporary minimum, though. It is the date that keys each Month and is passed into every Week, so I'm renaming it monthDate. The firstDay initialisation, the comments about keying by calendarStartDate, and the end-of-month check (end.month == ...month) all read more naturally with that name.

For the step, DAYS_IN_WEEK is already used as (DAYS_IN_WEEK - 1).toLong() for the first week's end. Swapping the literal for DAYS_IN_WEEK.toLong() keeps it consistent with that usage. The .toLong() matches the existing call pattern; I'm assuming plusDays takes a Long here, since the current code already converts before calling it. I'm not extracting a helper or restructuring the week-0 branch. That would tempt further behavioural edits in code whose boundary handling (setZeroDayTime/setMaxDayTime, the spill-over week) is subtle.

Nothing should change in behaviour, so I need to watch for a stale tmpMinDate reference anywhere in the block, including the end recomputation near the bottom. No other code can reference the old name, since it is a local variable inside the buildList block. A test should pin the exact Month/Week output for a few ranges: a month starting on Monday, one starting mid-week, a week spilling across a month boundary, and a single-month range where countMonthBetweenDate is 0. That way I can confirm the output is identical.